The home screen offers only fixed first-level tabs: recent, all files and member. The server already publishes a list of file categories per account, but the TV never shows them, so users cannot open a category's album page from home. I want each category the server returns for a signed-in account to appear as its own first-level tab, titled with the server's name and placed before the member tab. Switching to it should be reported under that name. Opening home should also fetch the remote config and sync the dynamic plugins, such as the P2P SDK, so features switched on by config actually start.

Today HomeActivity builds its tab list once in onCreate. Each HomeTab holds a string resource id for its title, a tag for looking the fragment up again after recreation, a TvUbcFirstTab for reporting, and a factory. The adapter is filled from that list by calling getString on the resource. Every tab therefore has to be known at build time and has to have a UBC enum value, and neither is true for tabs whose names come from the server.

So I change HomeTab to hold a ready String title and a nullable ubcTab. The fixed tabs resolve their resources when they are created. Server tabs have no enum value, and when one of them is selected I report it through UbcSession.setFirstTabByName with its title. I still need to check that setFirstTabByName exists on UbcSession, or add it. The alternative would be to grow TvUbcFirstTab with a catch-all value, but that would lose the category name, which is the useful part of the report.

The category list comes from IntentClassficationService.getTabList, called with an Evidence built from the account's uid and bduss. It returns LiveData, which I observe with the activity as owner so it stops with the activity. Only Result.Success carries data, and failures are dropped quietly so home works as it does today. If there is no uid or no bduss I skip the request entirely. Each category becomes a tab tagged "home_category_<type>". Its factory instantiates ClassficationFragment by class name, as RECORD_FRAGMENT and MEMBER_FRAGMENT already are, and passes the type and type name in arguments.

There are a few edge cases. The LiveData can emit more than once, and a tab with the same tag could already exist, so I check tabs for the tag before adding. New tabs go at the index of the member tab, or at the end if there is none. The adapter gets the same index, which keeps positions in tabs and in the adapter aligned, and the selection handler depends on that alignment. The index stored inside TabItem for tabs after the insertion point will now be stale. I think selection works from the adapter position, but that still needs a look. Tabs arrive after a saved position may have been restored, and that also needs care. The stored "sp_key_first_level_tab_index" keeps meaning "recent" at 0, so RecordFragment is unaffected.

Separately, home now kicks off the amis config task through the IAmisService registered as "amis_list", using the bduss or an empty string, and then calls DynamicPluginStarter.startSync. Elsewhere, MainConfigJob.onConfigFetched asks the registered p2p service to start once the config is in. Together these let a config-enabled P2P with an installed plugin actually come up.

For tests, I want a Robolectric case with a signed-in account and a served tab list that checks the category tabs appear before the member tab and only once, even with repeated emissions. A signed-out run should keep the three fixed tabs. Selecting a category should set the first tab by name. The P2P test already covers served config plus a plugin leading to P2P starting and audio playing through the local address.